Sharing a file from IM search can hand the share screen a bad session ID and message ID, or crash. The file object is released before those values are read from it. Sharing should pass the file's real session and message IDs and not touch a released file.

In the share path, the method gets zoomFile from fileContentMgr and reads its file type to decide isVideo. Then it calls fileContentMgr.destroyFileObject(zoomFile) at once. After that it still reads zoomFile.getSessionID() and zoomFile.getMessageID() when it calls MMSelectSessionAndBuddyFragment.show. Those reads happen on an object that has already been destroyed, so they probably give stale or empty values, or fail in native code. The fix is to move the destroy call after show, so every read from zoomFile happens while the object is alive.

One alternative is to copy the session and message IDs into locals before destroying. That would also work, but it leaves the same trap for the next person who adds a read. Releasing at the end of the method keeps the lifetime rule simple. The early-return paths above this point may also need a look, to check the object is released there too. A test should check that show gets the file's real session and message IDs, and that destroy runs only after show.